When an ID card is read, the parser in IdCardInfo2 prints every decoded field to standard output: name, gender, ethnicity, birth date, address, ID number, validity dates and the remark. Anyone with access to device logs can collect this personal data. The raw photo data is also written as image.wlt to the external storage root, where other apps can reach it. Card reading should keep working and return the same fields, but no personal values should appear in the log, and the photo file should not be placed in shared storage.

Both parsing paths in this class work the same way. They copy fixed byte ranges out of cardData, decode them as UTF-16LE and trim them into name, gender, nation, birthday, address, idCardNo, effectStart, effectEnd and strBack. After decoding each field they call System.out.println with a label followed by the value. One path uses literal offsets such as 10, 40, 42 and so on. The other uses offsets built as sums starting from 12 + 2. In both paths the 1024-byte wltData block is then written to a file built from Environment.getExternalStorageDirectory() plus "/image.wlt".

There are two problems, and they have different causes. The printing is leftover debug output that writes personal data. On Android, System.out goes into logcat. The file location is the shared external storage root, so the raw photo stays there on disk after the read is done.

For the logging, I want to keep a trace that each field was parsed, because that still helps with debugging the byte layout, but without the values. I'll change each message to a fixed "… 已读取" string per field. The nation label currently reads "名族", which is a typo, so I'll fix it to "民族" at the same time. Deleting the printlns outright would also work. Fixed messages are less disruptive for anyone who watches these markers, and they still show where parsing stops when an offset is wrong. The decoding itself stays as it is. Only the argument to println changes.

For the photo path, the file is still needed because it is probably handed to the JniCall decoder, which reads from a path. So I need a private location rather than no file at all. This class has no Context, so getCacheDir() can't be reached without changing its signature and every caller. System.getProperty("java.io.tmpdir") is available without a Context. On Android it should point into the app's private cache, which is probably worth confirming on the target devices. Once I make that switch, Environment is no longer used in this file, so its import goes. I also need to check that whatever reads the .wlt afterwards builds the same path and doesn't hardcode the external storage location. That code should be reviewed separately, because if it still uses the old path, photo decoding will quietly fail.

The two parsing paths are copies of each other, so I have to make every edit in both places: all the field messages and the wlt path. If I miss one, personal data keeps leaking through that path. There is also a third pair of messages near the issuing-organisation field that needs checking, to make sure it isn't printing a value either.

The tests should exercise both entry points through the Bluetooth helper, readCardAllInOne and readCard. The latter runs against a local server and needs the main looper idled. One test should redirect System.out, read a card whose known values include a name, address, ID number, birth date and nation, check that the parsed results are still correct, and then assert that none of those strings appear in the captured output. The other test should confirm that image.wlt does not exist under Environment.getExternalStorageDirectory() after each kind of read.